Several unit and roster fields have names that hide what they mean: the turn flag, the per-round flag, the slot ordering and the local unit's reset position. The local unit also snaps to the wrong coordinates when a round resets. I want clear names and the correct reset position.

In this roster code, selecting a slot sets `active` on the unit, and the round reset clears `visible` on every unit. But `active` is really "it is this unit's turn": Bullet, CountdownTimer and GameState all clear it when a turn ends or is dismissed. So I am renaming it to `myTurn` everywhere, and `visible` to `ready`. The array filled with 0..playerMax-1 is an ordering of the living seats, so `slotOrder` becomes `aliveOrder`.

The reset also moves the local unit to `targetX`/`targetY`. The packet receiver's move handler writes `targetX`/`targetY` from server moves, so that pair probably isn't where the local unit should return. The reset should use a separately kept `savedX`/`savedY`. Unit needs those fields, and whoever records them still needs a look.

A test should pin down four things. Selecting a slot sets `myTurn`. The reset clears `ready`, and clears `alive` unless the unit's state is 5. The local unit ends at `savedX`/`savedY`. `aliveOrder` starts as the identity order.